Sync of the current user with the push-notification provider has fallen out of step with the rest of the app. The parcelable response models, their accessors, the user repository helper, the preferences accessor and the reactive function type it relies on now have different names, so this use case no longer builds. Bring it back in line with those APIs. The decisions it makes must stay exactly as they are today: which add, change and remove responses count as success, when a record is marked as a failed add, the fallback for the current user's email, and how retries behave.

This use case talks to the provider in three ways. It changes the provider token through changePneUser, wrapped in a RetryHandler. It removes a user and accepts the result if the HTTP code is in the 200 to 299 range, or if the body reports success, or if the body's code is 12 or 22. It adds a user through handleAddUserResponse, which treats the response as good if it reports success or its code equals 1. Otherwise it sets addUserFailed on the record and logs the error. It also loads a user through UserDataRepository2, and it falls back to a stored preference when the current email is empty. Every one of these steps depends on a type or method that has been renamed elsewhere, so the class no longer compiles.

The response side is the biggest part. AddUserResponse is now ParcelableNetworkModelA and RemoveUserResponse is now ParcelableNetworkModelE. On these models, isSuccess becomes isOk and getCode becomes getResultCode. Other use cases are moving the same way, such as the notification report flow, which now calls isOk and getResultDesc. So I follow that vocabulary rather than adding adapter methods or keeping the old class names around as wrappers. Wrappers would leave two names for one idea and would drift apart.

I keep every condition unchanged and only swap the accessors. The remove check still casts the body, still accepts 12 and 22, and still needs both ok and ok2 to be false before it fails. The add check still compares the result code against 1, still combines it with isOk, and still saves the record in both branches, as the method's comment says. The change-token map still throws IllegalArgumentException with the same message when the response is not ok. I must not reorder or simplify these expressions, because a slip here would silently change which users are treated as registered.

The other renames go the same way. UserDataRepository2.toUser becomes pickUser, and it is still fed ret.getResultData(). The email fallback now calls AppPreferences.getLastLoggedUserName. That name suggests a user name rather than an email, so I want to check that it stores the same value the old accessor did. If it does not, the empty-email guard right after it would behave differently. RetryHandler switches from X5.n_2, whose meaning is unclear, to io.reactivex.functions.Function with the same type parameters. retryWhen expects exactly that, and the retry counting inside the handler stays as it is.

Other files in the codebase are moving to new names too. The policy use case moves to accept, restore, createErrorDialog and initObservers, so I should search for any remaining callers of the old response types or accessors. Anything outside this class that still calls isSuccess, getCode or toUser needs the same treatment.

Tests should pin down the decision points. handleAddUserResponse should leave addUserFailed unset when isOk is false but the result code is 1, and should set it when both checks fail. The remove path should pass for result codes 12 and 22 even when isOk is false and the HTTP code is outside the 200 to 299 range. A RetryHandler built by create should allow only the configured number of retries in total before it gives up.